The PlayerActivity tests cover less than they should. For video pages, only the app's own backend is checked. The Nemo and Gua hosts also open video pages, but nothing confirms that their details and episode rows load. The favourite-and-dialogs test covers the description and all-episodes dialogs. It does not cover the download button, and it does not cover sharing, where the first tap has to fetch the share image before anything can be shared. I want these paths exercised against the stub server so that a regression on either host, in the download dialog or in the share flow is caught.

Right now opensVideoPagesOfEachApiHost opens only the own backend, on "http://m.vod.example" with id "1". It checks the "云解析" source group and the "星河彼岸" text. Its name says "each API host", but Nemo and Gua never get opened. favouriteAndDialogs stores a favourite in VodDao and then taps the description and all_button controls. It asserts that ALLEpisodeDialog appears. The all_download and share_button controls on the same page are never tapped.

For Nemo and Gua I'll reuse the open(host, id) helper with "api.icinephile.com"/"5001" and "api.imqtyik.com"/"6001". Each load is asynchronous, so I'll wait until row 2 exists before reading row 1. Then I'll assert that row 1's getVod().getTitle() is the title the stub serves: "深空回声" for Nemo and "江湖夜雨" for Gua. Checking the title pins down that the page really parsed that host's detail response, which a check for non-empty rows would not.

The download check fits the existing pattern. I click all_download, idle the main looper, and assert hasDialog(activity, DownLoadEpisodeDialog.class). That class needs importing.

Share is harder. The tap depends on MyApplication.app, and the image it shares comes from that app config, so the config has to be loaded first. I'll set it directly from ApiClient.INSTANCE.getMeijuniaoApi().getApp("App.App.App", MyApplication.versionCode).blockingFirst() against the stub server. Launching the full app to populate it would be slower and would couple this test to startup. On the first tap the image is not cached yet. The expected behaviour is a toast saying "分享图片更新中，请稍候再试" while the fetch starts, so I'll assert that text with ShadowToast.getTextOfLatestToast() right after the click. I won't idle beforehand, to be safe; I still need to confirm the toast is shown synchronously. I won't wait on the download finishing or on the real share intent, because both depend on image loading under Robolectric, which probably won't complete reliably.

One point needs a look. MyApplication.app now gets set in a test, so it may leak into later tests that expect it unset. I should check whether there is teardown that resets it.